A newly installed app lands in the wrong place in the app drawer. It shows up at the start of the letter section before its own, or at the very top, instead of under its own letter. Later installs drift further because the letter positions are never updated. Separately, after a long press opens an app's popup menu without a drag, the drawer list should go back to normal touch handling.

When an install event arrives with flag 2, the code starts with index at -1 and steps straight to the letter before the app's own. It never checks the app's own letter in sequences. So the app is inserted at the head of the preceding letter's section, or at 0 if nothing earlier is known. After adapter.addData the sequences map is left untouched, so every letter at or after the insertion point now points one slot too early. I'll look up the app's own letter first. If it is missing, I walk forward to the next known letter, since inserting before the following section puts it just past its own. If no letter up to 'Z' is known, it goes at adapter.data.size. Then I shift every entry at or past the index by one and record the app's letter at that index. This covers a first app for a letter and also a letter that already exists, where the shifted value is reset to the section start.

In the long-press path, when the press ends in a popup menu rather than a drag, only a dismiss listener is set. The touch listener on recyclerView is probably still the drag one, so I clear it there as well. A test should install apps whose letters come before, after and between existing sections, check where each lands, and check that a later install still lands correctly.